The font helpers in AppUtilities, applyFontFamily and applyFontFromStyle, take and compare a font style from the Compose text package. That type has no Montserrat weights, so checks such as the one against MONTSERRAT_BOLD cannot resolve. Call sites across the app already pass the app's own Montserrat font constants, and they cannot use these helpers. I want the helpers to accept the app's Montserrat font values directly, so adapters, custom views and data bindings can apply Bold, Medium, Regular or SemiBold through one consistent type and the code builds again.

Today AppUtilities imports FontStyle from androidx.compose.ui.text.font. Both applyFontFamily and applyFontFromStyle are typed against it. applyFontFromStyle reads FontConfig.current into a FontStyle and compares it with MONTSERRAT_BOLD, MONTSERRAT_MEDIUM, MONTSERRAT_REGULAR and MONTSERRAT_SEMIBOLD. The Compose type only describes italic versus normal and has none of those members. The intended type is plainly the app's font enum, Constants.Fonts. Callers like CommentListAdapter already pass Constants.Fonts.MONTSERRAT_REGULAR and MONTSERRAT_SEMIBOLD to applyFontFamily, so the mismatch sits in the helper, not the callers.

I could add a translation layer between the two types, but Compose's FontStyle carries no weight information to translate. So I will replace the import with com.et.reader.constants.Constants and retype the parameter and the local variable as Constants.Fonts. The comparisons keep their member names and behaviour. The null-style and empty-views guard in applyFontFamily stays as it is. applyFontFamily dispatches by ordinal (0 Bold, 1 Medium, 2 Regular, 3 SemiBold), so I need to confirm that Constants.Fonts declares its members in that order. FontConfig.current also has to be Constants.Fonts, or the assignment fails, so that needs a look. The lazy typeface loading and the null-context handling in each branch stay unchanged.

The same wrong import exists elsewhere, so the switch has to happen together: LoadMoreAdapter, DailyBriefView2, ColombiaAdRowAdapter, EtPageViews, CubePagerAdapter, and CardTextBinding's fontWeight field, setter and fallback to MONTSERRAT_MEDIUM. Otherwise the calls between them stop lining up. CommentListAdapter calls applyFontFamily, so its calls should point at AppUtilities. A test should pin down that each Constants.Fonts value passed to applyFontFamily sets the expected typeface on every given view. It should also check that a null style or an empty views array leaves the views untouched, and that applyFontFromStyle picks the branch that matches FontConfig.current.